The wallet screen does not build, because several of its calls do not match the components they use. These are the header row, the theme colour for the gradient button, the input change handler, and the dropdown. It should compile again and still show the "my wallet" header, a gradient button in the theme's primary colour, and a dropdown that follows and updates the input state.

Right now `invoke` passes `navigationIcon = null` and `navigationIconVisible = true` to `ChapterItemRow`, which probably no longer takes those arguments. So I pass only the title and let it use its defaults. The button colours come from `MaterialTheme.colors.f()`, a name whose meaning is unclear and which doesn't resolve on `Colors`. The intent looks like a fade from the theme colour at 0.8 alpha to the full colour, so I use `primary` for both ends rather than adding a new palette entry. `StateUpdateHandler` evidently wants a `MutableState<Any?>`, and `inputState` is typed more narrowly. I cast it at the call site instead of widening the field. The cast is unchecked, but the handler only writes back values that come from the option list, so it holds.

`DropdownSelector` has to be called in its declared form, with a leading flags value of 0 and `currentComposer`. That needs the `currentComposer` import. The handler stays in a keyless `remember`, so it keeps its identity across recompositions. Reading `inputState.value` during composition still triggers recomposition when the state changes. Other files get similar signature fixes. A test should check that the screen composes, that choosing an option updates `inputState`, and that the dropdown then shows it.